The push client class no longer builds against the MQTT client library and the shared helpers it depends on. Many calls are unclear one-letter methods: the connection check, trace toggle, payload read, subscribe, token wait, disconnect and most connect-option setters. Connect and disconnect throw a checked exception that is not handled. The network check and the client-state map type also no longer match their helpers. I want the class to compile against the real library names and behave the same way: same options, same checks, same registration flow. A failed connect on config update or a failed disconnect should be logged and should not crash.

Today this class drives an MqttAndroidClient through calls whose names say nothing. mqttClient.a() is used as a connection check, a(false) right after construction, message.a() to fill the "dataMsg" extra, a(appId, listener) followed by .a() to subscribe and block, and d() in disconnectMqtt. buildConnectOptions has the same problem: c(3), a(false), b(true), b(30) and a(keepAlive). None of these match the library's public API, so the class does not compile, and a reader cannot tell which option each call sets.

I want to map each call by what it takes and where it is used, not just rename it. The boolean no-arg call guards publishing and subscribing, so it becomes isConnected(). The boolean setter on the client right after construction becomes setTraceEnabled(false). The message accessor put into an intent as data becomes getPayload(), and the trailing .a() on tokens becomes waitForCompletion(). For the options I read the values. 3 is a connect timeout. The false boolean is cleanSession, since the client keeps subscriptions across reconnects. The true boolean is automatic reconnect. 30 is the max inflight count. The keep-alive expression stays as it is, with a fallback of 180 when config.keepAlive is not positive.

For subscribe, the library's listener overload needs a QoS and a user context. I pass QoS 0 and a null context. It is probably what the short form meant, but it is the one value here I am choosing. The listener bodies stay the same, so pendingRegistrations still clears on success and on failure.

With real names, connect(options) in the config-update branch and disconnect() both throw MqttException, which is checked. I could declare throws, but both callers are lifecycle paths where a broken connection should not take the service down. Connection loss is already handled through the callback's connectionLost and onFailure logic. So I catch the exception in both places and log it with L.e under the "XPush" tag, as the rest of the class does. The publish and subscribe runnables already sit inside try blocks, so waitForCompletion needs nothing new there, though I should check that those catches cover MqttException.

Two helper mismatches need fixing in the same pass. The network check is now NetWorkTypeUtils.isNetworkConnected, and RetryInterceptor moves to the same name. I switch every call site here: connectionLost, the session-expire branch for reason codes 4 and 5, and the reconnect branch. The logic around them stays as it is. PushManager.getClientStates() no longer gives back Map<String, Integer>, so the local becomes Map<String, ?>. I still need to check how messageArrived reads values from that map further down. Any spot that unboxes to int will need a cast or a comparison that does not assume Integer.

To verify, the first thing is that the class compiles. Beyond that, a test should confirm that buildConnectOptions yields a 3-second timeout, clean session off, automatic reconnect on, max inflight 30, and keep-alive 180 when config.keepAlive is zero or less, or the configured value otherwise. It should force connect to throw during a config update and check that the error is logged without propagating. It should do the same for disconnectMqtt. It should check that a subscribe while connected uses QoS 0 and removes the appId from pendingRegistrations on both outcomes.